The adapters that resize item images give their layout-params and view locals leftover names, such as layoutParams1 and viewById. These read as if a second instance exists or as placeholders, which slows anyone reading the code. The variables should have plain, descriptive names, and behaviour should stay exactly the same.

In ImageGridAdapter.onViewCreated the code gets iv_icon, casts its params to RelativeLayout.LayoutParams, and holds them in a local called layoutParams1. It sets the width from skin.getImgWidth() and the height from skin.getImgHeightPx(), then writes the params back. The method has only one params object, so the "1" suffix is noise. ItemVideoAdapterView, ItemVerticalAdapterView and IconTitleGridAdapter have the same leftover. ItemDetailAdapterView names its ImageView viewById.

I am renaming the local to layoutParams in this file and doing the same sweep in the sibling adapters. In ItemDetailAdapterView, viewById becomes imageView, including its uses in the tag, setLayoutParams and the GlideUtils.loadRound call. The casts, the values and the comments about pixel versus dp stay as they are, so nothing changes at runtime. Before renaming I need to check that each new name does not shadow a field in its method. A compile is the real check here. No behavioural test is needed beyond confirming that the image sizes come out the same.